The info window adapter for map markers uses single-letter method names that are unclear and do not match the documented Google Maps API. Its window-building method is named `a`, and it reads the marker title through `marker.c()`. The same kind of names appear wherever the app drives markers, circles and the camera. This makes the code hard to read and keeps it from lining up with the public API the app is meant to use. The adapter should use the standard Maps names, and the info window should look and behave exactly as it does now.

Right now the adapter overrides `a(Marker)`. Each call inflates `R.layout.info_window`, and each listed navigation branch fills the text views from `MainService.trackers[ListActivity.selectedIndex]`. In three branches it sets the title view from `marker.c()`. That getter is the marker's title. On the calling side, the title is set from `gpsTime`, so the window shows the fix time. The interface this class implements is the map's info-window adapter, and its public callback is `getInfoWindow(Marker)`. The title accessor is `getTitle()`. Those are the names I will use.

I am only renaming here. I am not restructuring anything. The duplicated per-branch filling and the reliance on `selectedIndex` stay as they are, so the rename can be reviewed on its own. The rename has to be applied consistently across the app, or the call sites and the library will disagree. In the list activity that means `setTitle`, `setPosition`, `setCenter`, `isVisible`/`setVisible`, `showInfoWindow`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, and `getCameraPosition().zoom`. The Yandex centring should read `latitude` and `longitude` instead of `b` and `c`. The marker-options parcel reader is also easier to follow with field-named locals. This class probably also has the interface's other callback under a short name, and that still needs a look.

A test should check that opening a marker's info window still shows the title set on that marker, meaning the GPS time. It should also check that the label, IMEI and sleep text still come from the selected tracker, and that the branches behave as before.